The shop test suite has no check that selecting all items in the shopping cart updates the displayed total. A regression in the cart's select-all path could go unnoticed. We want a test confirming that a cart holding two of a phone shows ￥3998.00 after select-all is pressed.

The existing tests in ShopJobsTest cover the add-to-cart sheet, for example the count edit showing "1" and the price text showing ￥2499.00. Nothing exercises the cart screen's select-all button or the total it computes. That total is what a user sees before checking out, so it deserves direct coverage. I plan to reuse the helpers the class already has. cartRow seeds a cart entry for phone with quantity 2. start launches ShopMainActivity, and click hits the cart tab, activity_shop_main_rb_car. rows waits until the cart recycler view holds one row, so the tap does not race the list loading.

The test then clicks fragment_shop_car_btn_select_all and asserts fragment_shop_car_text_count equals ￥3998.00. That figure is 2 × ￥1999.00, which differs from the ￥2499.00 seen elsewhere. The seeded phone's price in the cart is probably 1999, and I still need to check the fixture to confirm it. The assertion pins three things: the quantity multiplies, the formatting uses the ￥ prefix and two decimals, and select-all actually includes the row. Only this test file changes.